The news list adapter still refers to helpers and runtime types by names that are inconsistent with the rest of the project. It imports Function1 and Unit from odd standalone packages and looks up child views through a ViewFinder utility. The other list adapters are moving to the standard Kotlin runtime types and the shared view-binding child lookup. This adapter should follow the same convention so it compiles against the same dependencies. View inflation and binding behaviour must not change.

Right now NewsListAdapter imports Function1 from functions and Unit from lang. Its view-holder creation inflates item_news_h and then calls ViewFinder.findChildView for icon, preview, source and title, in that order. It records each id in missingId before the lookup and only builds a VideoCardBinding when all four views are non-null. The sibling adapters (HotListAdapter, CityListAdapter, CountryListAdapter, SourceListAdapter, NewsFeedAdapter) use several helper names for the same lookup, such as ViewFinder, ViewLookup or v3 classes. They are all being moved onto viewbinding.ViewBindings.findChildViewById and the kotlin / kotlin.jvm.functions types. Leaving this file on ViewFinder would keep a duplicate helper alive and a mismatched Function1 type in the click callback signature.

The fix is a plain substitution. I swap the two imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and replace ViewFinder with ViewBindings. Each findChildView(id, view) call becomes findChildViewById(id, view) with the same argument order. I keep the null-check cascade and the missingId bookkeeping exactly as they are, so the failure path for a missing child still reports the right id. I'm not adding a wrapper or keeping ViewFinder as an alias, because every other adapter already calls ViewBindings directly. Once nothing references ViewFinder it can probably be removed, but I still need to check for other callers. A test should inflate item_news_h, confirm that all four children are found and a VideoCardBinding is produced with a CardView root, and confirm that the onItemClick Function1 still receives the clicked item.